When the scanner runs, each active friend's countdown finishes without anything happening, so users never see a result for anyone. Each friend should get their own result popup once that friend's delay runs out, so a scan actually produces visible results.

In ScannerActivity, each active friend gets a CountDownTimer, but its onFinish is an empty stub marked "not in use". The timer runs its course and nothing follows. The ResultFragment dialog exists to show a friend's verdict, yet nothing shows it when the timer ends. The natural fix is to build a ResultFragment in onFinish, put that timer's myfriend into the arguments Bundle under "myfriend", and show it through getSupportFragmentManager(). Passing the friend as a Serializable argument, not through a setter, keeps the fragment able to rebuild itself after recreation. That probably requires Myfriend to be Serializable, which I still need to check. It also needs the androidx DialogFragment import.

Several timers can finish, so several dialogs can be open at once. They all use the same "TAG", which is fine for showing them but means they cannot be looked up one by one by tag. If the activity is gone when a timer fires, show() may fail, so I should check how back-press cancels the timers. A test should idle the looper past the delays and check that one result appears per active friend and none for the inactive one. Each result should have the friend's name in its title and in the view, and dismissing one with OK should leave the others open.